The ad-hosting code in the activities uses terse local names such as `l` and `fl` for layouts. They are hard to read, and `l` is easily confused with `1`. The names should describe what they hold so the view-building code reads clearly, with behaviour unchanged.

In `createContentView` the vertical `LinearLayout` is held in a variable called `l`. That variable supplies the context for the `ComposeView` and the `FrameLayout`, receives both children through `addView`, and is returned at the end. The `AndroidView` factory in `AppkitActivity` does the same thing with `fl` for the frame that `setAdaptiveBannerAdView` fills. The code works, but a single-letter `l` looks too much like `1` or `I`, and neither name says what it is. I'll rename them to `layout` and `frameLayout`.

This is a rename only. The orientation stays the same, as do the zero-height, weight-1 params on the Compose view, the order of the ad frame, and the assignments to `adView` and `adContainer`. In `createContentView`, `frameLayout` is already taken by the ad container, so the outer layout gets `layout`. In the factory, `frameLayout` doesn't clash with anything. The other files that are changing probably get the same kind of tidy-up and still need a look. No new test is needed. The existing build and any UI checks should behave exactly as before.